The "my coupons" list request in the coupon repository gets its result only through its callback. Other parts of the app that track loading, empty or error states per screen never learn about it. The request should report its state under its own event identity, like other tracked requests do.

In CouponRepository, the my-coupons call builds a parameter map with list_type, page and a pagecount of "12". It then calls post(mParam, MyCouponsListVo.class, callback) with no state key. Because of that, whatever state-event mechanism post supports probably cannot tie this request's lifecycle to a listening screen. The observers for the coupon list then have nothing to key on.

I'll use the post overload that accepts a state key and pass a dedicated constant, StateEventKeys.MY_COUPONS. I prefer this over adding extra callback handling in the repository, because a named key keeps state routing consistent with the rest of the app. I need to import StateEventKeys and make sure MY_COUPONS exists there. The matching view or view model probably has to subscribe to that key. I should check how that overload behaves on the first page compared with later pages.

A test should confirm that a my-coupons request emits state events under MY_COUPONS. It should also confirm the callback still receives MyCouponsListVo.